The open-album screen's code is harder to read and maintain than it should be. Several comments talk about a flag "d" when the item field is actually called selected, so anyone reading them gets the wrong idea. The time sort uses a raw, untyped comparator with manual casts. The file listing is force-cast to a concrete list type it does not need. The date helper uses a throwaway variable. I want this tidied so the comments match the real field names and the code is properly typed. Sorting, selection and the empty-folder behaviour must stay exactly as they are.

Right now getSortShotBefore hands Collections.sort an anonymous raw Comparator whose compare takes two Objects and casts each to FileBean before parsing their time strings with stringToDate and the "yyyy.MM.dd HH:mm:ss" pattern. The list is already a List<FileBean>, so the casts only exist because the comparator lacks a type argument. The compiler accepts the raw type but it hides the element type and invites unchecked warnings. Giving the comparator a FileBean type parameter lets compare take FileBean arguments directly. The date comparison itself stays the same, and so does the stable-sort behaviour the comment describes.

The directory scan assigns the result of FileUtils.listFilesInDirWithFilter to an ArrayList<File> through a raw (ArrayList) cast. Nothing later in the method needs ArrayList specifically. Declaring the variable as List<File> removes the cast. It also stops the code from relying on which list class the utility happens to return, which would otherwise probably fail at runtime if that ever changed. The files.size() check that switches between the empty placeholder and the list reads the same either way. The sibling privacy-album screen does the same scan, so I am aligning both to List<File> without a cast.

In stringToDate the parsed Date goes into a local and is returned on the next line. I can simply return the parse call, keeping the ParsePosition and SimpleDateFormat setup as they are. Parse failures keep their current behaviour.

The comments in checkSelectorAll's doc and in onItemClickCallback say "d" where they mean the selected field that the code actually flips and reads. That mismatch is the main readability problem, so I am rewriting them to say selected. I am doing the same sweep in the other activities that carry these placeholder letters. Since none of this changes behaviour, the check is about preserving it. The list should still come out in the same order for a folder with mixed and equal timestamps. An empty folder should still show the no-data layout. Tapping items in selection mode should still toggle selected and keep the select-all label in step. A build should still compile cleanly, and the sort should no longer use a raw comparator.